The footer-item binding class for the inquiry history screen overrides its data-binding base methods under short, unclear names. It also lacks the variable-setting entry point. It should override the framework's named binding methods so it matches the sibling binding classes and behaves as a proper binding.

Right now the class overrides methods called l(), f(), m() and q(...), and m() calls s(). From the bodies, l() reports whether mDirtyFlags is non-zero. f() clears the flags. m() sets them to 0b10L and then asks for a rebind. q(...) always returns false. These line up with the ViewDataBinding contract: hasPendingBindings, executeBindings, invalidateAll with requestRebind, and onFieldChange. I'm renaming them to those names and keeping each body exactly as it is. The flag value and the synchronized blocks stay the same. The other binding impls, such as the date-divider item, the station list and the description screens, get the same treatment so they stay consistent.

The layout also needs setVariable. This one has no variables to bind by id, so it always returns false. The base class probably still needs a look to confirm these signatures. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.